The Compose screen holding the category tabs and the VIP unlock dialog no longer builds. The theme colour constants are now named in PascalCase, following Kotlin style for Compose colours, but this screen still imports the old lower-case names. The dialog content composable's parameters have also been renamed, and the named arguments passed to it from the VIP dialog no longer match. Every call site here should use the current theme names and the current dialog content signature. The build needs to compile again, and tab colours and the unlock flow must look and behave as before.

Right now this file imports `buttonBlue`, `darkerButtonBlue` and `textWhite`. `FancyTab` uses the first two for its pill background, choosing by whether `index == pagerState.currentPage`, and uses `textWhite` for the title. The theme now exposes `ButtonBlue`, `DarkerButtonBlue` and `TextWhite`, and neighbouring files already import those, so these imports and uses fail to resolve. I only swap the names. The selected/unselected condition stays as it is, so the tabs render with the same colours.

`OpenVipDialog` passes named arguments to `OpenVipDialogContent`: `model`, `application`, `applicationContext`, `onUnLock`, `coroutineScope` and `viewModel`. The content composable now declares `show`, `appInstance`, `context`, `onUnlock`, `scope` and `musicViewModel`. I could reorder and pass the values positionally, but keeping named arguments is safer because several of them have similar types. So I rename the argument labels and pass the same local values: `show`, `onClose`, `musicItem`, `application`, `applicationContext`, `onUnLock`, `coroutineScope` and `viewModel`. The local `onUnLock` keeps its spelling and simply feeds the `onUnlock` parameter.

The coroutine launched in the dialog's dismiss path currently calls `unlockMusic(viewModel, musicItem)`. I point it at `openVipDialogUpdateLock` with the same two arguments. I still need to check that this helper exists with that parameter order and does what the dismiss path expects. The button inside the content composable now hands its work to a separate unlock action. I also need to check that nothing else in the project still calls `unlockMusic` or imports the lower-case colour names. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the current tab gets `ButtonBlue` and the others get `DarkerButtonBlue`, and that opening and dismissing the VIP dialog still hides it.